Only a couple of test classes in the Robolectric suite grant the network-state permission that Parse's saveEventually needs. Only those same classes wait for the app's start-up Parse calls to finish before the next test runs. Every other test that boots the app can have its late callbacks leak into the next test, and it can fail saveEventually. Every test built on the shared base class should get the same clean start and clean finish.

At the moment, SettingsJobsTest has a @Before that grants ACCESS_NETWORK_STATE and an @After, letTheAppFinishStarting, that waits until ParseConfig has a positive requiredVersionCode and a PARSE_INITIALIZED broadcast has been sent. PushAndPublicCallsTest copies the grant and calls that @After by building a fresh SettingsJobsTest. Other subclasses of AppTestCase get none of this. The base class's resetParse only calls ParseTestReset.reset(), so start-up calls that are still in flight can probably land after the reset and reach the next test. I'll put both steps in AppTestCase. The grant becomes a @Before there, and the wait goes inside resetParse just before the reset, so the order is fixed: wait, then reset. If they were two separate @After methods, JUnit would not guarantee which one runs first.

The wait is not safe for every test. A test that never lets Parse start would wait forever for a config and broadcast that never come. So I'll only wait when the App reports parseInitialized(). The two subclasses then drop their own copies along with the imports they no longer use. A test should pin down that a subclass which never touches Parse still tears down at once. It should also check that tests which do start Parse leave no PARSE_INITIALIZED callback or config fetch to reach the test after them.